The OperationApplyContract interfaces use misleading parameter names. getProductNameFromServer takes a "categoryId" that is really the producer's id, and getOperationAddDetail takes a vaguely named "custom" int. Rename them so the contract says what callers must pass and implementers are not misled.

In OperationApplyContract, the model-side getProductNameFromServer(int categoryId, listener) and the presenter-side abstract getProductNameFromServer(int categoryId) both name their argument as a category id. The product list depends on which producer is picked, and getProducerNameFromServer sits right next to it, so the value being passed is probably a producer id. getOperationAddDetail(int custom) says nothing about its argument either. As I read it, that argument identifies an operation-out item, so operationOutItemId is the right name.

This is only a rename of parameters in abstract and interface declarations. Java does not bind implementations or call sites to parameter names, so nothing else has to change to compile. I will still look at the implementing model and presenter classes and rename their parameters to match, because keeping "categoryId" there would undo the point of the change. Behaviour stays the same, so no new test is needed. What matters is that callers really pass a producer id and an item id, which is worth confirming at the call sites.